The Material 3 checkbox is imported under the alias AppCheckbox. That makes it look like a custom in-house component when it is the stock one, which confuses readers. Refer to it by its real name so the code says what it uses.

Right now the file imports androidx.compose.material3.Checkbox under the alias AppCheckbox. It sits next to imports such as buttons.AppTextButton, which probably is a project component, so the alias suggests a wrapper that doesn't exist. The call site inside BarcodeWriterBase is a plain Material checkbox. Its checked state comes from viewState.isChecked, and a toggle only sends UiIntent.CheckedChanged.

The fix is to drop the alias, import Checkbox directly, and rename the call. Arguments and behaviour stay exactly the same. I won't write a real AppCheckbox wrapper, because nothing needs extra behaviour. Before the bare name goes in, I need to check that no other Checkbox is imported or declared in this file, since that would clash. I also need to search for other uses of AppCheckbox in this file and update them. Existing UI tests should pass unchanged. At most, one test could confirm the checkbox still shows viewState.isChecked and sends CheckedChanged when tapped.